The EMI recipe-hiding sync can lose track of state. When a live update is still queued or running, the tick logic can clear the pending flag early. After a successful live update, the record of which recipes EMI actually hides is not refreshed either. Hidden recipes should stay in sync with EMI.

Right now the tick path falls into its final else branch when EMI is already current or reloads are off, and it clears emiPending there unconditionally. The live-update path relies on emiPending staying set until its callback confirms the signature still matches. So if liveAt is scheduled (non-zero) or liveBusy is true, that else can wipe the flag first, and a later change may never reach EMI. I'm guarding that branch so it only clears emiPending when liveAt == 0L and !liveBusy. The other branches stay as they are.

The success callback also records emiLoaded = sig but never updates loadedHidden. Any later diff against what EMI holds would then use a stale set. I'll snapshot HIDDEN once into an applied set at the same moment sig is taken, pass a copy of it to EmiBridge.liveUpdate, and on ok assign loadedHidden = applied. Copying HIDDEN again inside the callback would be wrong, because it could include edits made during the async call. A test should make several toggles while a live update is in flight and check that emiPending stays set. It should also check that loadedHidden equals the set that was sent, not the current HIDDEN.